The self-selected stock cloud sync does nothing real. Asking for the last upload time always returns an empty time and device. Uploading or downloading with a valid cloud certification always reports failure, and nothing is ever sent to or fetched from the cloud service. Users who tap upload on the sync page should have their local groups stored on the cloud. Download should replace the local groups with the cloud copy, and the page should show when and from which device the last upload happened. A rejected certification should show up as an expired login, not as a plain failure.

Today the three cloud entry points in PbNewSelfDataManager are placeholders. getLastUploadTime answers onLastUploadTimeGet("", "") whenever cloudReady passes. uploadLocalSelfToCloud and downloadCloudSelfToLocal call the fail callback whenever the certification token is not expired, and otherwise only run cloudReady. So a user who is properly certified can never sync. The groups never leave the file the manager reads and writes locally.

I will make the three calls use the real service. The address comes from the config center, using the "selfStock" section and its "serverUrl" key, with a path added for each operation: /self/lastUpload, /self/upload and /self/download. Requests go through PbAuthAsynHttpClient, which carries the cloud certification. The reply handling is the same for all three: a JSON body with code "0" is success, anything else is a failure, and an HTTP 401 means the certification is no longer accepted. Rather than repeat that check three times, I am putting it in one small abstract handler built on PbAsyncHttpResponseHandler. It decodes the body and routes the result to done or fail, and it sends a 401 to onSelfAuthExpire. Each call then only says what success and failure mean for its own listener. Every call returns early when cloudReady fails or the listener is null, so cloudReady keeps doing whatever it already does to tell the listener the cloud is not ready.

Upload needs the groups as JSON without writing the file, and download needs to parse a groups array that did not come from the file. So I split the existing code. The parsing loop in the loader becomes readGroups(Object), and the fallback that adds a default "自选" group when nothing was read stays with the file-loading path. The serialization in save() becomes groupsJson(), which calls load() before it builds the array. save() then just writes groupsJson() to FILE. I still need to check that load() only fills the groups when they are not loaded yet. If it re-reads the file every time, save() would throw away unsaved edits, and a download would be overwritten by the old file.

Upload posts two parameters: the device name from Build.MODEL and the serialized groups. Last-upload reads "time" and "device" from the reply, and a failure there falls back to empty strings as before. For download, the "groups" field is parsed. If it is missing, is not an array, or is an empty array, the listener gets onSelfDownloadSuccessNoData and the local groups are left alone. That way a user never ends up with nothing. Otherwise I clear the groups, read the cloud array and save, all while holding the manager's lock, so other synchronized work does not see a half-replaced list. I run String.valueOf on the field so that a missing value turns into text that parses to nothing, rather than throwing an exception.

Edge cases: a non-JSON body or a non-zero code counts as an ordinary failure, not an auth problem. Only a 401 status counts as an auth problem; other HTTP errors go to fail.

The test should use a loopback service that accepts one token and returns 401 for any other. It should confirm three things. First, an upload sends the device and the groups. Second, lastUpload then reports the stored time and device. Third, a download after local edits brings back exactly the uploaded groups. A case with a bad token should land on the auth-expire callback.